In WorldManager's cell-blending routine, each zone block fetches that zone's terrain cell into a local variable named `weight`. The same method already uses `idleRegion`, `coralRegion`, `dominantWeight` and similar names for real blend weights. So `weight.height * idleRegion` reads as one weight multiplied by another, when it is really a terrain height scaled by a weight. Please give the fetched cell a name that says it is a tile, in every zone block. Generated terrain, zones and flow must stay exactly the same. This is a readability fix only.

Right now the blending code in WorldManager checks each zone's region value in turn: idle, coral, alga, sand, grass hill and source. For every zone whose value is above zero, it fetches a Cell from that zone's tile function. The sand function is reused for the source zone. The code adds the cell's height multiplied by the region value to composite.height. It adds the cell's flow, scaled by sharpen(region, 1.0F / activeCount), to composite.flow. Where the region beats dominantWeight, it sets composite.zone. The fetched Cell is stored in a local called `weight` in all six blocks.

The trouble is only the name. The method is full of real weights: the region floats, dominantWeight, and the sharpen factor. Calling the terrain sample `weight` makes an expression like `weight.height * coralRegion` look like two weights being combined. A reader then has to check the type to see which operand is the terrain and which is the blend factor. That matters most in the flow line, where `weight.flow.scale(sharpen(...))` has a region value nested inside. The fix is to rename the local to `tile`, which fits the idleTile, coralTile, algaTile, sandTile and grassTile functions it comes from.

I could instead write a helper that takes the tile, the region value and the zone, and folds all six blocks into one. That would cut the repetition, but it would change the structure. The source block also differs: it sets the zone with no braces and reuses sandTile, and it carries a comment saying so, which a helper would have to handle. Keeping this to a pure rename leaves behaviour obviously unchanged and keeps the review trivial. Each `weight` is declared inside its own if block, so the six names never shadow one another, and `tile` keeps the same block scoping. I still need to check that no field or outer local named `tile` exists, so the new local hides nothing. Nothing else reads these locals, so the change stays within these blocks. Every expression keeps its operands and order. That includes the cast in `1.0F / (float)activeCount`, and the strict `> 0.0F` and `> dominantWeight` comparisons are untouched.

Edge cases are the same as before, because the logic does not change. If activeCount were zero the division would still be a problem. That is unchanged, since activeCount is incremented before these blocks. In the portion visible here, the zone-change branches may also update dominantWeight, and that stays exactly as it is.

There is no new behaviour to test. The useful check is a regression check: for a fixed seed and a set of coordinates, the height, flow and zone of composite should match what the method produced before the rename. A few points should sit where zones overlap, so several blocks contribute, and at least one should fall in the source zone to cover the reused sandTile path. Compiling is most of the proof. An equality check on sampled cells confirms that no operand was swapped while editing.